Dismiss and completion callbacks in the dialog and password-handling code are declared with a project-specific no-argument callback type. That forces every caller to wrap plain Kotlin lambdas or other standard zero-argument functions before handing them in. The callback fields and constructor parameters should accept the standard Kotlin function types directly, so Kotlin callers can pass lambdas and the types line up across the app.

Today DocumentSorter stores its completion callback as a DismissAction. Both of its internal branches cast the stored object to DismissAction before using it: the password-string branch and the boolean branch. The constructor that sets kind to 1 takes a DismissAction onDone. The same pattern shows up in PasswordPromptCallback, ProviderHolder, and a run of dialog fragments that use onCancel, onConfirm, onRate, onRenamed, onPrimary and onSecondary. TextInputDialog also uses OneArgCallback for its text-submitted hook. I want these to be kotlin.jvm.functions.Function0 (and Function1 for the one-argument case), so Kotlin lambdas fit without adapters.

In this file I import Function0 and retype the constructor parameter and both local casts. The cast targets have to change along with the declared types. If the field holds a Function0 that does not also implement DismissAction, the old cast would throw ClassCastException at runtime, so the casts must not be left behind. I have not checked how onDone gets called further down in those branches. That needs a look: whatever method is invoked must exist on Function0, probably invoke. The same goes for every constructor call site of DocumentSorter, and for objects like ProviderFactory and DismissCallback that are assigned to these fields, since they must actually implement Function0. A test should build a DocumentSorter with a plain Function0, drive both branches, and check that the callback runs once with no cast failure.